The deferred-call wrappers in com.mibenia.common.views, including IntComposableLambda for the PageDots indicator, are typed against short, unclear names for the lambda interface, the composer, the flag helper and the unit result. That makes them hard to read and hard to pass to Compose code expecting standard Kotlin function types. They should use the standard Kotlin and Compose runtime types, with no change in behaviour.

IntComposableLambda holds index, total and changedFlags. When invoked, it casts its first argument to the composer and reads and discards the second as a Number. It computes updated flags from changedFlags | 1 through a helper called c5_2.a, calls PageDots with the unchecked index and total, and returns kotlin.s1.a. None of those names says what it is. The interface it implements, lambdas.ComposeLambda2, is a separate type, so Compose APIs that take a two-argument Kotlin function cannot accept it directly. I am pointing everything at the real types: Function2 as the interface, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags, Unit.INSTANCE as the result, and ImageCarouselKt as the class that owns PageDots. I am keeping the forced low bit and the pass-through of index and total exactly as they are.

This is not a local fix. ListLambda, ListSliderLambda and BoxedComposableLambda use the same aliases and get the same treatment, including Function1 and Function4 for their callback fields. The callers that build these wrappers probably need a look too. A test should invoke the wrapper with a composer and confirm three things: PageDots receives the same index and total, the flags come from changedFlags | 1 (4 becomes 5), and the return value is Unit.INSTANCE.